The map position overlay does not build cleanly against osmdroid. It extends an unclear base class and calls an unclear MapView method instead of the library's public overlay and invalidation API. It should use the real osmdroid types while still redrawing only the position box.

Right now PositionOverlay extends a type named f_2 and imports it from osmdroid's overlay package. Its handler calls mapView.u(BOX_LEFT, myHeight-BOX_HEIGHT, BOX_RIGHT, myHeight) to redraw just the box, using the height from the latest draw. Neither name reads as osmdroid's public API. The fix is to extend Overlay and call MapView.invalidateMapCoordinates with the same four bounds. I could call mapView.invalidate() instead, which would be simpler, but the comment makes clear that only the box area is meant to be passed. Repainting the whole map on every position update would also waste work, so I keep the partial invalidation and its arguments as they are.

The same renaming runs through the other overlays and map classes: AltitudeOverlay, PolylineCache, WaypointItem and WaypointOverlay now use Overlay, GeoPoint, IGeoPoint, ItemizedIconOverlay and Projection. PositionOverlay has to match so that lists of Overlay accept it. The main check is that it compiles and that the handler still invalidates the same rectangle, bounded by BOX_LEFT, BOX_RIGHT, myHeight-BOX_HEIGHT and myHeight.